The board parameters panel no longer builds against the reworked main editor window. The window and the other editor panels now share one way to reach the current board, its change events, the modified flag, the file name and the error display. This panel still calls the old frame methods, and it also reads the top-first setting from the frame rather than from the board. It needs to work against the new window the same way its sibling panels do. Edits should still mark the document modified, and board changes should still refresh the fields.

This panel reaches into the frame all over the place. It calls getCurrentBoard in many spots, including fitView and the board null-checks in setDifferenceMode, validateForRun and both run and export actions. It subscribes to "newBoardSet" through getPropertySource and fires that same event after loading a blank. It calls setDirty(true) from every document listener and from the checkbox handler. It asks the frame for isTopFirst and getFileName, and it calls showBoardErrors when the other board reports bad slices or points. The reworked window exposes different names for these. The slice editor and the shape editor are already moving to getBoard, getBoardModel, setModified and isGhostShown, so this panel stops compiling until it follows suit.

Most of this is a rename onto the new surface, and I want to keep it that way rather than add an adapter on the frame that keeps the old names alive. A shim would leave two vocabularies in place, and the sibling panels are already committing to the new one. So getCurrentBoard becomes getBoard, getPropertySource becomes getBoardModel, setDirty becomes setModified, getFileName becomes getCurrentFileName, and showBoardErrors becomes checkBadPoints. The event name "newBoardSet" stays the same, so the listener that reloads the fields and the fire after a blank load still pair up. The one real semantic shift is top-first. The frame no longer answers isTopFirst, so I read it from the board with getBoard().isTopFirst(). That applies in three places: the "_bf" filename suffix, the loadBlank call, and applyChangesForced.

Reading top-first through getBoard() adds a dereference, so I checked each spot for a null board. In applyChangesForced the board is fetched first, and the comment says nothing is written unless a board is open. The blank-load path already works on a live board. The cutting-file path runs from the export action, which returns early when frame.getBoard() is null. The machine-folder listener already dereferences the board without a guard, and its comment says so. Leaving that alone keeps this change to the API move.

The machine output step also changes. The post-processor's setOutputMode is now writeSide. The sequence stays the same: write one side, flip topFirst, write the other, append the machine output. The flag still ends as false, so the strut message still names the bottom.

applyChangesForced carries @Override, but the base panel probably no longer declares it. I will drop the annotation and keep the method public. Anything that called it through a BasePanel reference needs a look, since it would now have to hold this panel's concrete type. Other panels that used getStatusBar, getChangeTracker or getHistory are being moved in the same sweep, and any remaining callers of the old frame names elsewhere still need checking.

A test should first confirm that the panel builds and attaches to the new window. Typing into a field, including the tail-stop fields, should mark the frame modified only when updatingFields is false. Firing "newBoardSet" on the board model should reload the fields. A board set to bottom-first should produce the "_bf" filename, and the combined output should contain both sides. The no-board paths in validateForRun and the run action should still show the message instead of throwing.